When the owning activity is finishing but not yet destroyed, TipDialog2 refuses to dismiss, so a tip can stay on screen or leak its window while the activity winds down. It should still dismiss in that state, and skip dismissal only once the activity is actually destroyed.

Right now the dismiss() override casts context to BaseActivity and calls super.dismiss() only if the activity is neither finishing nor destroyed. The delayed runnable posted after 1000 ms goes through that same override, so a tip shown just before finish() is never taken down. The window then outlives the activity's visible life and is likely reported as a leaked window. Dismissing during finishing is fine, because the window token is still valid. Only after destruction does dismissal risk failing.

So I'll drop the isFinishing() check and keep only the isDestroyed() guard along with the null check on context. I'm not switching to isShowing() or catching exceptions, because the existing guard already targets the real failure case. I'll update both comments to say "not destroyed". A test should finish the activity, let the delayed dismiss run, and assert the dialog is gone. It should also confirm that nothing is thrown when the activity is already destroyed.